Several comments in the biodata page renderer refer to names the code no longer uses. They mention listData, BasePage, professionFields and padding, but the code actually uses sections, BiodataPdfRenderer, template and lineCount. There are also stray blank lines between doc comments. The matching details-page class has the same kind of drift, plus a field declaration squeezed onto the class line. Anyone reading the comments to learn which variable drives the layout is misled. The comments should name the identifiers the code really uses, and the formatting should be tidy, with no change in behaviour.

The page renderer extends BiodataPdfRenderer, but one doc block says BasePage supplies the layout state. The degree block checks sections.size() != 0, yet its comment says the value comes from listData. The occupation code casts this.template.occupation to String, while the comment warns about professionFields values. The border-dot loops step x by lineCount, yet the comment says they step by padding and that padding must be positive. The drawBannerRow comment describes the page-break rule in terms of padding, while the code computes y + (lineCount * 2) and compares it against 841 - topMargin. In each case the behaviour is right and only the prose has drifted. Readers are told to look for variables that do not drive anything here.

I'll rename each reference in place so it matches the identifier the code reads. I won't rename the variables to match the comments. That would touch many call sites across a very long file for no gain, and lineCount and template are already what the rest of the code uses. The worked example in drawBannerRow stays valid after the rename. With topMargin 51 and lineCount 10, y 785 gives 805, which is greater than 841 - 51 = 790, so the banner still moves. Only the word changes.

I'll also drop the blank lines between adjacent doc comments and the extra blank line before the draw-section doc. The details page needs the same treatment. Its field labelX sits on the class declaration line and goes onto its own line. A comment there says background[0] where the code uses colors[0], and the profession-fields doc names ProfessionFields instead of template.

That class also has a doc comment with a stray public int leftMargin declaration after it. Removing it is the one edit that is not purely cosmetic. Before I drop it, I need to check whether leftMargin is referenced anywhere, or whether the base class declares a field of the same name. Otherwise compilation could break, or the name could start resolving to something else.

There is no runtime behaviour to test. The check is that both classes still compile and that the rendered PDFs match their pre-change output page for page.